The photo folder page lists only photo folders, so there is no way to reach the local videos page from it. Users who want to cast a video from the phone have no entry point next to their photo albums. The folder list should end with one extra entry for local videos, shown as "本地视频", and tapping it should open the local video list. That entry has no cover photo and no count, so it must not show a "0张" label or an old cover image left over from a reused row.

Today the adapter's set-data method copies the photo folders into mDirs and notifies. onBindViewHolder always sets the name, always fills the count with the photo_dir_count string, and loads a cover only when dir.getItem(0) is non-null. Nothing in the list stands for videos. The folder page's tap handling probably opens a photo grid for whatever dir it gets, so it still needs a look to route the new entry to LocalVideoActivity.

I'll append one LocalPhotoDir after the real folders, with its dir name set to "video_dir_name". I'm assuming getDisplayName maps that key to "本地视频", the way other folder names like 相机 get localised, but I still need to check that mapping. Reusing the existing type keeps the adapter to a single view type and leaves the click path unchanged, apart from checking the name. It is always added, even when dirs is null or empty. That fits the video test, where the only child is the video entry.

Since this entry has no photos, the count text has to be blank whenever getCount() is 0 or less, instead of showing zero. The cover case matters too. Rows are recycled, so a holder that once showed a photo would keep its image when it binds the empty entry. When there is no cover I'll clear the pending Glide request on mCover and set poster_default_h. The tests should pin down three things: the folder list now has three children, its text ends with 本地视频 after the photo counts, and with no photos the list shows only the video entry, which opens LocalVideoActivity and plays the video.